The serialization code in every game session reads the deck-type field through a helper called parseLocation and writes it from a field called subIndex. Neither name says what it holds, so the save/restore code is hard to follow. Both should get accurate names, and saved games must keep loading.

Each game's toString writes its second field as deckType.getLabel(subIndex), and its parseState reads that field back with parseLocation. Both members probably live in the shared GameSession base. The helper parses a deck type, not a location. The integer passed to getLabel is the winning deal id, not an index. I want to rename the helper to parseDeckType and the field to winningDealId in the base class. Every subclass then follows: this file, OneTwoThreeGame, BlackjackGame, MakePairs, Memory, PokerGame, DimarypGame, EggSolitaire and any others. I'll search the project for leftover references, since a missed one will fail to compile.

This should be a pure rename, not a new field next to the old one, so the text produced by getLabel stays identical. The version tags such as "SolFaceCardsDance.1" can then stay as they are, and existing saved strings still load. A test should round-trip toString through parseState for each game and confirm the deck type comes back. It should also check that a stored string from before the rename still parses to the same deck type.